Two network test classes, the HTTP client test and the reply-decoding test, each carry their own identical block that posts a request through the client with a data-bean response handler and waits for the reply or failure. Keep the tests' behaviour the same, but have that post-and-wait logic live in one shared place, so fixes apply to both at once.

Today each test's private post helper builds an AtomicReference, calls NSMeapHttpClient.post with an anonymous NSMeapDataBeanHttpResponseHandler that stores either the decoded response from onSuccess or the exception from onFailure, then spins on NetTestSupport.await until the reference is non-null. The two copies are character-for-character the same. That means any change to the handler contract or the waiting logic has to be made twice. NetTestSupport already owns await, reset and the server wiring, so it is the natural home for a static post(Context, NSMeapHttpRequest) that returns the same Object, either a response or an Exception. A base test class would also work, but it would force an inheritance relation that the tests do not otherwise need.

Each test's helper then becomes a one-line delegation. The static import of await, AtomicReference and org.apache.http.Header go unused in the test files and should be removed. NetTestSupport gains the imports for Context, the client, the handler, the request and Header. I still need to check that the client test imports NetTestSupport itself, since only the static await was imported before. The semantics must stay identical: a failure still comes back as the exception object and is not thrown. Running the existing assertions unchanged is the right check.